The shared click listener no longer builds against the current screens. It still uses old member names on the reply-detail screen, the report adapter and the report activity's list of reasons. Some of the members it needs on the report activity are also private. Reporting a post and dismissing the reply share dialog should work again. Selection handling must not change: no selection, or a selection out of range, should still submit an empty reason and code 0 rather than crash.

The listener dispatches on an integer case and casts the target to a concrete screen. Case 6 gets the reply-detail share dialog through `shareLazy.value` and dismisses it. The report branch reads the adapter's `selectedIndex` and indexes the activity's `reasonList`. Those names no longer match. The share dialog is now exposed directly as `shareLazy`, the adapter tracks `selectedPosition`, and the activity keeps its reasons in `reportReasons`. On the activity, which is probably `ReportPostActivity`, that list is private and the request code has no public member. I am updating the call sites rather than adding compatibility aliases on the activity and adapter. Aliases would keep two names for the same state alive, and this listener appears to be the only caller that needs them, though that still needs a check.

On the activity side, `reportReasons` becomes public and `REQUEST_CODE_REPORT` becomes a public member with value 1001, so the listener can read both. The guards stay exactly as they are. In the user-setup path, a negative position compares as an empty title and falls through to feedback. In the other path, both bounds are checked against `reportReasons.size`, so an out-of-range position gives code 0. Tests should pin a valid position to its label and code, a negative position to code 0, a position equal to the list size to code 0, and case 6 dismissing the dialog.